Our Robolectric UI tests open screens and then leave them running once the test ends. Only one login test bothers to destroy its screen, and only so that its SMS code countdown stops. Every other WelCome, MainActivity, login, settings or web screen stays alive with its timers and handlers, so leftover work can bleed into later tests and make them flaky. Every screen a test opens should be closed at the end of that test, the way leaving it would close it on a device, without each test having to remember to do it.

Today every test builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can later pause, stop or destroy the screen. The single exception is the SMS login test, which holds an ActivityController and calls screen.destroy() to stop the code countdown. That shows the risk is real: these activities start timers and delayed work, such as the WelCome splash delay and the MainActivity news loading, and all of it stays on the main looper after the test finishes.

Fixing this test by test would mean keeping a controller variable in every test and remembering to tear each one down, and that habit has already failed. Instead I want AppTest to own it. A protected open(type, intent) and open(type) builds and sets up the activity, records the controller and returns the activity, so call sites stay as short as before. An @After in AppTest walks the recorded controllers and runs pause().stop().destroy() on each, the normal leaving sequence. Just calling destroy, as the login test did, would skip the pause and stop callbacks. With that in place, the explicit destroy and the ActivityController import in the login test can go.

Every buildActivity call site has to move over, including those in this class, Launch, HomeTest and LogoutTest, and the Robolectric imports drop out of those files. An activity that has already finished, like WelCome after it starts the next screen, still gets the teardown. The passing tests should keep their assertions unchanged, so that the new closing step does not break them.